The full-screen notification tier in NotificationTieredSender reports success even when notifications are disabled or posting is refused. Because of that, the tier 2 notification and the fallback are skipped and the user gets nothing. This tier should report failure in those cases so the next tiers still run.

Right now the tier builds a high-priority call-category notification with a full-screen intent, calls showNotification, discards its result and returns true. So the caller treats this tier as delivered whenever nothing throws. The only path to false is the SecurityException catch. If the user has turned notifications off, or notify is refused for any other reason, tier 2 never gets a chance. showNotification already returns a boolean; the problem is that the result is thrown away.

I'll return areNotificationsEnabled(context) and showNotification(...) joined with a short-circuit AND. That way nothing is posted when notifications are off, and a refused notify becomes false. The SecurityException catch stays as it is. I still need to confirm that showNotification returns false on every refusal path and doesn't swallow errors into true. A test should stub notifications as disabled and check that this tier returns false and that tier 2 or the fallback runs. It should also cover the case where showNotification returns false.